Profile images in the image info list don't look right: they are meant to be center-cropped to fill the square thumbnail with slightly rounded corners, but they only get one of the two effects. Both should apply together so the thumbnails look consistent.

Right now the Glide request for `urlImageProfile` calls `centerCrop()` and then applies `RequestOptions.bitmapTransform(RoundedCorners(...))`. `bitmapTransform` builds options with their own transformation, and applying them probably replaces the earlier center crop instead of adding to it. So the bitmap gets rounded corners but is never cropped. The 100×100 override, the placeholder and the target `ivImage` are fine and stay as they are.

I'll pass both transformations in a single `transform(CenterCrop(), RoundedCorners(...))` call. Glide then chains them in order, cropping first and rounding the cropped result, so the corners land on the visible edges. Reversing the order would round the full image and then crop those corners away. Stacking `apply` calls would hit the same override problem. I'll add the `CenterCrop` import. Other code in the file may still use `RequestOptions`, so I need to check before dropping that import. A check should confirm that the loaded drawable fills the square and also has rounded corners.